The chapter practice screen crashes when the point data has gaps. A point in `p.point` with no `child` list crashes the lock computation. So does a subject with no points at all, for example `s2` (小学语文). This happens both in the standalone chapter page and in the practice tab on the main page. Leaf points and empty subjects are valid content and should just render: the leaf as a plain row with its counts, the empty subject as an empty list under its name. Users should not hit a crash when they open or switch subjects.

`ExerChapterActivity` and `ExerQuestionFragment` both compute lock state after parsing `p.point` into `konwledgeModel`. Both walk `konwledgeModel.point` and then each point's `child`, using `.size()` in the loop bounds. A comment in the activity even says child must be non-null for every point. When a point has no `child` key, that call throws. When the selected subject has no points, `point` itself is null and the outer loop throws first. This affects both branches: the one with a non-empty unlock list and the one where lock simply mirrors `share == 0`.

The simplest fix is to treat a null list as empty right in the loop bounds of both classes, and to change the comment to say so. I could normalise the model after parsing instead. But that means touching parsing that probably feeds other screens, so the guards are more local. The expandable adapter should also hide `bottom_line` in the no-children row layout, so a leaf row doesn't draw a stray line. In the fragment, the popup options adapter should be re-set on `ervBtn` on later shows, not only notified. That needs a look alongside the menu item with no param.

For this test class I want one test with two parts. First, remove `child` from the second `s1` point, unlock `p2` and open the chapter page. The row should read "图形与几何 0/2 巩固：0/0". Second, go back, switch `p.user.setting.subject` to `s2` and reopen. "小学语文" should appear and the list should have zero groups. That covers both the null child list and the null point list without a crash. The fragment test mirrors this through `SubJectChooseEvent`.